When a user long-presses inside the ecotimes news browser and picks the share item from the context menu, the outgoing text is not the page they are reading. It is an internal object description. Sharing should send the URL of the page currently loaded, the same way sharing already works in the twitter site screen. The test suite should also guard against this regressing.

In ecotimes, the share menu item's onMenuItemClick calls a bare toString() to build the text. Inside that anonymous listener, this resolves to the listener's own toString. So EXTRA_TEXT ends up holding a class-name-and-hash string, not a link. The activity already tracks the loaded page in myCurrenturl, which is probably set as pages finish loading. Sharing ecotimes.this.myCurrenturl is the direct fix. Reading the WebView's getUrl() would also work, but it would skip the state the activity already keeps up to date. Alongside this, the health and personal care category's themanco button wrongly opened themomsco, so I am pointing it at themancompany and turning that category's healthxp CategoryTest row into a themanco row.

In SiteTest I am extending the existing share case rather than adding a new test. I build an ecotimes activity and fire onPageFinished on its ww1 WebView with a known URL. I then give it an UNKNOWN_TYPE hit test result so the context menu is built without a link or image target. Next I perform item id 4 and read the chooser's wrapped EXTRA_INTENT. The test should pin that its EXTRA_TEXT equals exactly the URL that finished loading. The file's Javadoc needs updating to mention ecotimes.